The player's tackle state in the fishing game is stored under names that say nothing about what the fields hold. On the rod control, `pattern` holds how many of each tackle item the player owns. `lastX`, `lastY` and `hitIndex` hold the equipped rod, line and bait. `rgb` collects caught fish weight per species, and `depth` is the cast charge. The float's `type` and `dropTime` are just as misleading. The shop checks, the loss-on-snap logic and the tests are hard to follow as a result. The fields should be named for what they mean, with no change in behaviour.

At present the Hook fields work like this. The nine-slot `pattern` array is read in groups of three, and `lastX`, `lastY` and `hitIndex` index into it. The rod index is used on its own, the line index with an offset of 3 and the bait index with an offset of 6. When a catch rolls a loss, the matching count goes down and the index is set to -1. In this view, `allItemsBought` checks those three indices against -1. The column check walks `pattern` in blocks 0–2, 3–5 and 6–8. The switch on `hitIndex` picks the bait frame. `rgb` is not a colour at all: `applyScores` adds fish weights into it by species. `depth` is the charge that builds while casting and feeds the float's speed. On the float, `type` is the bait, and `dropTime` is set to half the map width, so it is really a horizontal home position.

I'll rename the fields by meaning. `pattern` becomes `tackleCounts`; `lastX`, `lastY` and `hitIndex` become `rodIndex`, `lineIndex` and `baitIndex`. `rgb` becomes `fishWeights` and `depth` becomes `castPower`. On the float, `type` becomes `baitType` and `dropTime` becomes `homeX`. I'll also rename `updateReel` to `updateCharge`, since it builds cast power and doesn't reel anything. I prefer plain renames to adding accessors or splitting the array into three. The +3 and +6 offset arithmetic and the -1 sentinel stay exactly as they are, so the save layout and every index calculation keep their meaning.

Every reader of these public fields has to move together. That includes this view's float setup, the column and purchase checks, the bait switch, MenuScreen's score, loss and float-loading code, and Hook itself. Hook2's own declarations probably need the same rename, and any save or load code touching these fields still needs a look. The tests should pin down three things. The chosen bait reaches `floatHook.baitType`. A held cast reaches a `castPower` of 20 after four updates. Each of the three loss outcomes decrements the right `tackleCounts` slot and clears only its own index.